Every scene-tab test class, and the device-tab and remote-control tests alike, repeats the same setup: a class-wide fake world, disconnecting any XMPP login left over from an earlier class, registering and logging in a phone number, polling until the network is up, saving the plugs as devices, and opening screens. This copying is already drifting between files. Tests also share one world per class, so a test that knocks a plug offline has to remember to put it back. I want the scene-tab tests on the same common setup as the rest, with each test starting from a clean world.

Today HomeSceneFragmentTest keeps a static World. It is started in a @BeforeClass that first disconnects XMPPUtil.connection if an earlier class left one open, then sends, checks and registers 13900000020 with MD5Util.MD5("123456"). It is stopped in @AfterClass. Each @Before writes the username and password into LocalInfoUtil, starts XMPPUtil, posts an XmppReloginEvent on EventBus, and waits on NetUtil::isNetConnect. It then saves every world plug as a DeviceModel (state close, isAuth "y", online 1) before building MainActivity and clicking the scene tab. The class also carries its own await, which idles the main looper every 50 ms and gives up after 200 tries, and a launch helper around Robolectric.buildActivity. HomeDeviceFragmentTest and RemoteControlTest carry near-identical copies of all of this.

The root problem is duplication plus a world whose lifetime is the class, not the test. Because the world outlives a test, the offline-plug test has to wrap its menu action in a try/finally that sets online back to true, or a later test inherits a dead plug. Any new test that mutates the world needs the same care. I want that ordering problem gone rather than patched over in each test.

I am going with a JUnit @Rule, a Phone object that owns the world, the login, storing a plug as a device, opening a screen, and the shared await. A rule beats a common base class here: these tests already use @RunWith(RobolectricTestRunner.class), and a rule can sit beside that without forcing an inheritance chain. It can also run per test, so the world is probably started and stopped around each test and not each class. The @BeforeClass and @AfterClass go away. World becomes an instance field filled from phone.world(). Login becomes phone.logIn("13900000020"). The plug loop becomes phone.store(plug). MainActivity comes from phone.screen(MainActivity.class, null), and the detail, actions, trigger and rename screens come through phone.open. The local await and launch go; await is imported statically from Phone. If the world really is fresh per test, the try/finally around the offline plug is no longer needed and I drop it.

Edge cases need checking against what the old code did. phone.store must still set state close, isAuth "y" and online 1, or the scene steps will see different devices. The XMPP disconnect of an earlier login has to live in the rule's setup, because any class run before this one may have left a connection open. The await timeout should stay about ten seconds so that slower assertions, like waiting for the "执行完成" toast, keep passing. RemoteControlTest stores its plug with a custom name, version and flag, so the rule's store probably cannot be its only path, and that file needs a look.

Since logging in per test is not cheap, I fold anEmptySceneNameIsRefused into renameThenDeleteAScene. The rename screen first gets a blank name " ". The test asserts the toast "名称不能为空" and that SceneDao still reports "回家". It then renames to "离家" and carries on to delete. That keeps the coverage while saving a full setup. The other test files move to the same rule in the same pass, dropping their own login, world and helper code.

The tests should pin down the same behaviour as before, now on clean state. A created scene with two plug steps runs. A step on an offline plug ends with detail status 3 once "执行完成" shows. A blank name is refused and leaves the scene name alone. A rename followed by a delete leaves the list adapter empty and SceneDao returning null for the id. Running the classes together in any order should not change their outcome.